MainActivity passes bare magic numbers to Android APIs in several places. Intent flags appear as 67108864 and 268435456, the SharedPreferences mode as 0, the Toast duration as 1, and progress bar visibility as 0 and 4. The intent action and category are raw strings. Comments next to each value explain what the number means. This makes the code harder to read and easy to get wrong when edited. The same values should be written with the platform's named constants, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Today MainActivity's onBackPressed builds three intents with raw values. Result.class and MainActivity.class each get flag 67108864, set with setFlags, plus the EXIT extra set to true. The home intent uses the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and flag 268435456. Then System.exit(0) ends the process. In onCreate the preferences are opened with mode 0. In click(), the Toast uses duration 1, and the progress bar is shown with 0 and hidden with 4. Each number only makes sense because of a comment that decodes it. Nothing is broken. The problem is that these are unnamed literals, and a wrong digit would compile without complaint.

The fix is to use the SDK's own names. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, MODE_PRIVATE, Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values the comments describe, so the bytecode and behaviour stay the same. I could wrap them in local named fields, but that only adds a second name for something the platform already names. MODE_PRIVATE resolves from Context because the class extends Activity, so it needs no qualifier. The comments that only translated a number can go. The ones that say something more I keep, trimmed: that each target gets EXIT before home is launched, that home runs in its own task, and that the prefs hold the names saved in click().

I need to be careful with the flag calls. They must stay setFlags, not become addFlags, and each intent keeps its single flag. The visibility values need the same care. 4 is INVISIBLE, not GONE (8), so the layout spacing does not change. The Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. The comments about whitespace-only names passing validation and about System.exit describe behaviour I am not touching, so they stay.

The same cleanup suits the Result class, which compares Build.VERSION.SDK_INT against 23 and 29. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are the same API levels, so the permission-rationale branch and the external-storage directory choice behave as before. Other classes may still hold literals like these and are probably worth a quick look, but I keep this pass limited to these spots.

Since this is a rename of literals, a test should pin down that nothing changes. The back-press intents should carry FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra, and the home intent should have ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Clicking with an empty field should show a long toast and leave the progress bar alone. Clicking with both names filled and no ad ready should leave the bar INVISIBLE and start Result. A Robolectric-style test that checks the started intents and the view visibility would cover all of this.